The scan-result view holder extends a base class with an unclear name, and it null-checks its views through a helper whose name says nothing. A reader cannot tell that this is a RecyclerView holder or what the checks do. It should read as a plain RecyclerView view holder using the standard Kotlin null-check helper, with behaviour unchanged, in step with its adapter.

FuncViewHolder extends g1_2 and calls hc.h_2.d on each findViewById result before casting to TextView and ImageView. The adapter that builds it overrides f, e and a. Those match onCreateViewHolder, onBindViewHolder and getItemCount, and it reads funcViewHolder.a, which matches itemView. So g1_2 is probably RecyclerView.ViewHolder, and hc.h_2.d does what Intrinsics.checkNotNullExpressionValue does, with the same "findViewById(...)" message. I'll switch the superclass and the import, and use the Intrinsics call, keeping the message text.

I could keep g1_2 and just add comments, but the adapter is moving to RecyclerView.Adapter and reads holder.itemView. The holder has to be a real RecyclerView.ViewHolder for those types and the cast in onBindViewHolder to line up, so the two classes change together. Runtime behaviour shouldn't change: the same ids are looked up once per holder, and the casts still fail if the layout lacks those view types. A test should inflate scan_result_func_list_item and check that textView and iconView are not null and have the expected types.